Composable content classes such as ContentLambda implement the opaque interface qr0 through a method named h. Readers can't tell what that contract is, and the classes don't plainly match what the Kotlin runtime expects. They should implement the standard two-argument function type, so their role is obvious and consistent.

ContentLambda currently implements qr0 and overrides h(composerArg, changed). It casts the first argument to ComposerImpl and lays out a full-width container that wraps a SearchRetryContent in a composable lambda. The shape is clearly a two-argument function: composer plus change flags, returning an Object. The name qr0 hides that. Sibling classes use rr0 with e for the three-argument case and ar0 for a no-argument action. I'm replacing qr0 with kotlin.jvm.functions.Function2 and renaming h to invoke. I'm not wrapping or adapting the old interface, because a second name for the same contract keeps the confusion alive. The body stays as it is.

This only holds if it's done consistently. Callers that cast to qr0 or call .h on these objects, such as ComposableLambdaImpl content.h(composer, 6) elsewhere, probably need to move to Function2.invoke in the same pass, or they'll stop compiling. The same goes for rr0 to Function3 and ar0 to Function0. I still need to check whether anything still refers to qr0 afterwards. A test should render the search-failure state through this lambda and confirm the retry content still appears.